The share-video event in ShareHelper still goes through the old app.analytics.AnalyticsUtils helper, which is being retired in favour of the Flurry-based analytics helper. Share events should be reported through that helper so they keep being recorded with their target name.

Today ShareHelper, after trying to start the share activity (it catches ActivityNotFoundException), builds a map keyed by AnalyticsUtils.ParamKey, puts ParamName.TARGET_NAME with the target name, and calls AnalyticsUtils.logEvent with EventName.SHARE_VIDEO. The EventName and ParamName imports come from the analytics package, while the logger itself comes from app.analytics. The plan is to report through analytics.FlurryAgentUtils instead, so this call site has to move with it.

The smallest fix is to switch the import, type the map with FlurryAgentUtils.ParamKey, and call FlurryAgentUtils.logEvent2. I keep the same event name and the same single parameter, so the report carries the same data. I still need to confirm that ParamName.TARGET_NAME is usable as a FlurryAgentUtils.ParamKey, and that logEvent2 is the overload that takes a map of params. Other callers of AnalyticsUtils probably need the same change. A test should check that a share logs SHARE_VIDEO once with the target name.